The iBeacon widget's sorting and result options misbehave. Setting gn:sortColumn to a camel-case name such as "txPower" does not select the tx power column, even though the code comments say it should. Sorting by major, minor, tx power, RSSI or distance silently drops beacons that share the same value, so three beacons with major 1, 1 and 2 show up as only two. Asking for DISTANCE as the returned result type yields an empty list. All beacons should be kept when sorting by numeric columns, camel-case column names should work, and distance should be returned as text.

In invokeObrolioMethod, gn:sortColumn is resolved with ReturnedResultType.valueOf(methodParam.toUpperCase()). For "txPower" that produces "TXPOWER", which does not match the TX_POWER constant the comment promises, so valueOf probably throws instead of selecting the column. Single-word names like "major" or "rssi" work only because uppercasing them gives the exact constant name. The comment there is more optimistic than the code, and the code has to be brought up to what it describes.

The simplest fix I see is to put an underscore at each lowercase-to-uppercase boundary before uppercasing, so "txPower" becomes "tx_Power" and then "TX_POWER". Input that is already a constant name, like "TX_POWER" or "MAJOR", has no such boundary, passes through unchanged, and still resolves. The comment noting that returnedResultType is not normalised stays as it is, because I am not changing that path.

The bigger problem is in the sort. Every branch builds a TreeMap keyed by the chosen column and calls put for each DeviceEntry, so two beacons with the same key overwrite each other and only the last one iterated survives. For the numeric columns, MAJOR, MINOR, TX_POWER, RSSI and DISTANCE, equal values are normal, and losing beacons from the list is clearly wrong. I will make the map values lists and append each entry under its key, then flatten the lists with addAll in both the ascending and descending branches. A small generic helper that fetches or creates the list keeps the five branches uniform. I am writing it out by hand instead of using computeIfAbsent, probably because of the Android API level, and that is worth confirming. I also considered replacing the maps with a stable Collections.sort and a comparator. That would be cleaner, but it restructures every branch. Keeping the map shape keeps this change contained. The MAC and UUID branches keep their current keying, and I will reword the comment so it states accurately which columns collapse and which keep every entry.

There are some edge cases. The descending path still calls Collections.reverse on the flattened list, so beacons sharing a key come out in reverse iteration order relative to ascending. That is fine, but a test should not assume otherwise. DISTANCE keys are Double, and TreeMap compares them with Double.compareTo, so even a NaN distance has a defined position and will not throw. If sortOrder is null or unrecognised, tempFP stays empty and fingerPrint becomes empty. I am not touching that, but it is worth knowing while testing. I need to check that List and ArrayList are already imported.

For the output loop, the switch on returnedResultType has no DISTANCE case, so nothing is added for any beacon. I will add one that wraps String.valueOf of the distance in a DtIBeacon, like the other numeric cases, and update the comment above the loop. The text comes out in Java's default double format. Very small or very large values could appear in exponent notation, which consumers should be aware of.

Tests should cover the following. gn:sortColumn values "txPower", "major" and "TX_POWER" each resolve to the expected constant. Three beacons with majors 1, 1 and 2 produce three entries sorted ascending, and reversed for "desc". The same duplicate-keeping holds for RSSI and distance. returnedResultType DISTANCE returns one text value per beacon.